Two places in the invoice confirmation activity spell out the date formatter's full package name inline, while the rest of the file uses short type names. This makes the billing code noisier and inconsistent to read. The formatter should be referred to by its short name, with no change in behaviour.

In `updateBill()` and in the second invoice-saving method, `sdf1` is built as a `java.text.SimpleDateFormat` with the pattern "dd-MM-yyyy hh:mm:ss". That formatter builds the local entry id from the current time and the user. The inline package name is only clutter. I'll switch both declarations and constructor calls to plain `SimpleDateFormat` and keep the pattern string exactly as it is, so the generated ids look the same as before.

The one thing that needs care is imports. The short name resolves correctly only if `java.text.SimpleDateFormat` is imported in this file. I need to check the import block and add that import if it is missing. I also need to confirm nothing else is imported under the same simple name, such as the ICU `SimpleDateFormat`, because that would quietly swap the class. A compile is the main check. It is also worth confirming that an entry id produced afterward still has the "dd-MM-yyyy hh:mm:ss#user" shape.